The per-axis accessor on widgets is called "count", but every caller uses it as the current scroll offset: paint translation, page jumps, scroll-into-view. The name misleads anyone reading the scrolling code. It should be named for what it is, with behaviour left exactly as it is.

In the 4013 handler, a large jump computes its step as Integer.MAX_VALUE minus titleBox.getCount on axis 1, so the later addition cannot overflow. The sum is then passed to setLimits as the new vertical position. Elsewhere in Widget, the same value is subtracted before canvas.translate when painting, subtracted from the parent's origin when resolving positions, and compared with a child's position to decide whether to call setLimits. canGrow and canShrink also compare it against the span size and zero. All of these uses treat it as a scroll offset, not a count.

I'll rename the method to getScroll in Widget and update every caller. The callers are this screen, ListView, GameScreen, Overlay, Grid and TradeTest. An alias would keep both names alive, so I'm not adding one. The arithmetic stays untouched, including the overflow-avoiding step. Comments that still say "count", such as the javadoc and the ones in GameScreen, still need a look. Tests need only compile and keep passing. TradeTest's check that the ancestors' horizontal offset is 0 is a good anchor.